The point activity tests include a standalone test that only asserts the numeric id of the rules drawable, separate from the test that opens and closes the rules view. That check should sit inside the rules-toggle test, so the rules image is covered in one place.

The test class has a behaviour test that clicks actionMenuText. It checks that desLayout becomes visible, listParent goes away, and imageView's height equals twice getScreenWidth(). A second click brings listParent back. Separately, a method named theRulesImageIdIsADrawable only compares R.drawable.point_rules against the literal 2130837938. That separate test exercises no behaviour. It checks a generated constant tied to the image the toggle test displays, so as its own case it adds a test name without covering anything new.

I'll move that assertion into the toggle test, just before the first actionMenuText click, and delete the standalone method. I'll keep the expected value exactly as it is, since this is a regrouping and not a change in what is checked. The toggle assertions and their order stay unchanged. After the move, a failure on the id shows up in the test that shows the rules, ahead of the visibility and height checks.